The paging base class for list fragments keeps its seven filter values in fields named a through g. Those names say nothing and are easily confused with local variables. Subclasses such as the waybill list and the freight-centre list assign them directly, which makes that code hard to read. The fields should get clear, numbered names, used consistently in the base class and every subclass. Paging and request behaviour must not change.

The base class holds page, count and seven protected String filters, a through g, all initialised to empty strings. loadMore increments page and passes all seven to presenter.getData when the adapter status is 0. Subclasses write into these fields. YunDanFragment sets a, b and c in its constructor, restores them from arguments in onCreate, and sets d from the parent's search box before each request. HuoYunZhongXinFragment fills all seven from its city and filter selections. Single letters here read like throwaway locals, and a field named e shadows the usual exception variable name, so it is easy to misread.

I'll rename them to filter1 through filter7 rather than give them domain names. Each subclass puts different meanings into the same slot, so only neutral numbered names fit everywhere. The class doc comment should say filter1..filter7 too. Every subclass assignment and getData call has to follow, and so does the comment in HuoYunZhongXinFragment. The argument bundle keys "a", "b" and "c" in YunDanFragment stay as they are, so restored fragments still find their values. Other subclasses of the base class probably need a look as well. A test should check that loadMore still sends the page+1 request with the stored filters in the same order.